The recommend screen is a fragment, but its lifecycle overrides, menu handler and context lookups use unclear short names such as a, q, r, s, t, I, h and f() in place of the standard Fragment API. They probably never line up with what the framework calls, and they no longer match the renamed helpers elsewhere in the app. The screen should use the standard Fragment callbacks and accessors. It should open feedback as the in-app fragment, survive recreation with a saved network error, and start each resume from a clean paging state. Without this the main wallpaper list is unreliable.

Right now this fragment overrides a(inflater, container, state) for view creation, q() for resume, r() for pause, s() for stop and t() for view teardown, and a(MenuItem) for menu selection. It reaches the activity through a field t, the root view through I, the arguments through h, resources through f() and strings through a(int). Those names are unclear, and other fragments such as AutoChangeFragment and DownloadManagerFragment are moving to onCreateView, onResume, getActivity() and getResources() at the same time. I'll give this class the standard names throughout: onCreateView calling super.onCreate, onResume, onPause, onStop, onDestroyView and onOptionsItemSelected. Every t becomes getActivity(), h becomes getArguments(), f() becomes getResources() and a(int) becomes getString.

Swapping I for getView() is not a simple rename, because it exposes timing problems. updateFooter and its error variant guard on getView() being non-null and then look up buttonLoadmore. That button lives in footerLayout, which is handed to the list through addFooterView, so it is probably not reachable as a child of the inflated root when onCreateView runs. I'll look it up from footerLayout directly, both in onCreateView and in the two footer update paths.

showErrorView raises a related problem. It runs from onCreateView when savedInstanceState holds a "netunavail" or "netexcept" status, and getView() is still null at that point. Going through getView() there would throw. I'll resolve the error-page widgets (smile, the failure text, the wifi and gprs SlipButtons and their labels) from getView() when it exists and from mainLayout otherwise, since mainLayout is the layout's root. The "netexcept" toast keeps its behaviour and just builds its text from getResources().

Some outside names also change with the collaborators. The scroll listener becomes LoadMoreScrollListener. The loader accessor becomes getImages(). AppExitHelper's entry becomes exit(Context). The 160 dpi SlipButton adjustment becomes adjustForMediumDensity(). FeedbackView is a fragment, so launching it with an Intent through setClass is wrong. I'll show it with getMainActivity().showTag("tag_feedback") and drop the Intent entirely. The message handler, the click listeners and NetworkStateReceiver2 need to reach the private showErrorView and isMobileDataEnabled. Rather than widen those methods, I'll add thin static package-level entries that take the fragment, plus an isChoseTitle() helper that checks the "title" argument against recommendactivity_chose with a null guard on getArguments(). Those callers still need a look to make sure they use the new entries.

onResume already resets loadMode, page and firstLoad. isSpecialMode is left stale, so a special-mode flag from an earlier visit can leak into the next load. I'll clear it with the rest of the paging state. Receiver registration on every resume stays as it is, with failures still only printed. The "type" fallback to 0 when there are no arguments stays the same through getArguments().

Tests should pin down a few things. Recreating the fragment with a saved "netexcept" status shows the error page and the toast without a null-pointer failure. The load-more button is found, and made non-clickable, once items exist. The feedback menu item opens the tagged fragment and returns true, and the exit item returns true. Each resume starts from page 0 with isSpecialMode false. On the home title, loads pass type 0. Elsewhere they read "type" from the arguments or fall back to 0.